The count adapter, and the adapters around it, extend a base adapter and view holder with unclear names from an unclear package, and call helper methods with names like 憰 and cl. Nobody can tell what these calls do without digging. I want these adapters built on the common BaseQuickAdapter/BaseViewHolder library with readable helper calls, and rows must bind exactly as they do now.

Right now ShaiSelectCountAdapter extends u5e6a_2<ShaiSelectCount, u5e31_2> and overrides 幩 to bind each row. It sets tv_count to the count plus "个" through helper.幩. For a selected item it calls helper.憰 with select_count_bg on frm_bg. Otherwise it fetches frm_bg through helper.cl, casts it to FrameLayout and sets background resource 0, which clears a drawable left over from an earlier selected bind. I plan to switch the imports and generic parameters to BaseQuickAdapter and BaseViewHolder, replace 憰 with setBackgroundRes, and replace cl with getView. I'm keeping the override name 幩 and the helper.幩 text call, since the other adapters in this sweep do the same. The base class probably still declares the bind hook under that name, but that needs a check.

I could collapse the unselected branch into setBackgroundRes with 0. Instead I'm keeping the explicit FrameLayout cast and setBackgroundResource(0), so the clearing behaviour stays exactly the same. The unused Context constructor parameter stays too. The sibling adapters (UserInviteAdapter, ShopFrameAdapter, SkillTypeAdapter, TaskAdapter and others) need the same swap so everything compiles against one base. A test should check three things: a count of 3 gives "3个", a selected item gets select_count_bg, and a row rebound as unselected after being selected has no background drawable.